The date-format fields in the Google feed pull handler are instance fields, yet they are named like static constants in upper snake case: the RFC822 one, the long-month one, the array of ISO8601 formats, and a vaguely named DATE_FORMAT. That misleads readers into thinking these are shared statics, which matters for SimpleDateFormat since it is not thread-safe. It also trips the usual Java naming checks. Please give them ordinary field names, and give the last one a name that says what pattern it holds. Parsing behaviour must not change.

The handler keeps several SimpleDateFormat objects as private final instance fields. There is an RFC822 pattern with US locale and a long-month pattern with English locale. There is an array of ISO8601 variants, and an instance initializer sets the third entry to UTC because the literal 'Z' suffix means UTC and not the device's zone. Last is a short-month pattern, "MMM d yyyy, H:mm". When the pub date is read, the parser falls through a chain of nested try/catch blocks, trying each format in turn until one accepts the string. If every one fails, the last exception's stack trace is printed.

The problem is naming, not behaviour. Upper snake case is the convention for static final constants. These fields are not static, so the names tell the reader the wrong thing. That is worth getting right here because SimpleDateFormat holds mutable state and is not thread-safe. A reader who thinks the formatters are shared across all handler instances may worry about races, or may "tidy" them into real statics and create one. Per-instance fields are the right model, and the names should say so. DATE_FORMAT is also too generic. Next to the others it tells you nothing about which pattern it holds.

I'll rename them in lower camel case: rfc822DateFormat, longMonthDateFormat and iso8601DateFormats. DATE_FORMAT becomes shortMonthDateFormat, matching the "MMM" abbreviated month in its pattern and pairing with longMonthDateFormat. The code suggests another option, making them static to fit the existing names. I reject that because it would share non-thread-safe formatters between handler instances and turn a cosmetic issue into a real hazard. I'm also not reworking the nested try/catch chain into a loop here. That would change structure and possibly behaviour, and this task is only about names.

The edge cases are about keeping behaviour exactly the same. The instance initializer that sets UTC must follow the array rename, so that index 2 of the renamed array still carries the UTC zone. Each parse call must keep its original index and its original use or omission of trim(). The RFC822, long-month and short-month calls parse the raw string, while the ISO8601 calls parse the trimmed string. Locales and patterns stay the same. The order of attempts in the fallback chain stays the same too.

All the fields are private, so nothing outside this class can refer to them. The places to update are the declarations, the initializer block and the parse chain in the pub-date handling. I still want to search the class for any other use of the old names, for example in other tag handlers, so the build doesn't break on a leftover reference.

No new behaviour needs testing, but a regression test would confirm the rename changed nothing. It should feed pub dates in each supported shape through the handler and assert the resulting Date values: an RFC822 string with a zone abbreviation, the ISO8601 variants (GMT suffix, +0000 offset, literal Z, and milliseconds with offset), the long-month form, and the "Nov 14 2012, 6:45" short form. The literal-Z case matters most. It should resolve as UTC whatever the test machine's default zone is, which pins down that the initializer still targets the right array entry.